The LocationRepository interface declares its observable properties with an opaque flow type, e1_2, imported from kotlinx.coroutines.flow. That name is unclear and probably does not resolve against the real library. These properties should be typed as the standard coroutines state flow, so the contract compiles and reads clearly.

Today the interface imports kotlinx.coroutines.flow.e1_2 and uses it as the type of locationReadiness, locationSource, zipCodeFromLocation and locationUiAction. The doc comments describe current values: readiness, the active source, the most recent zip code, and the most recent UI action. That matches StateFlow semantics, an always-present current value that observers can read or collect. The same unclear name, e1_2, maps to StateFlow in ListingDetailsRepository, and d_2 maps to Flow there. So I will swap the import and the four property types to StateFlow, keeping the generic arguments as they are, including the nullable String?.

I will not use plain Flow here. The docs promise a current value, and callers probably read .value. Implementations of LocationRepository, its fakes, and its consumers still need a look to confirm they expose StateFlow, for example through asStateFlow on a MutableStateFlow. The method that changes the location source is untouched. The main test is that the module compiles. A unit test on a fake could also check that each property exposes an initial value synchronously.